The game launch parameter type has had two of its fields renamed, so the options and analytics fields are now called `options` and `analyticsParams`. The game-item presenter still passes the old names and no longer compiles. Game launching from this presenter needs to build and behave as before.

In BasePresenterWithGameItem, two code paths build LaunchGameParams. Each passes gameId, gameInfo, the result of createGameActivityOptions(view) and analyticsParams, using the named arguments activityOptions and analyticsData. The parameter type probably now names those fields options and analyticsParams, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep every value the same: the same view-derived options and the same analyticsParams object. I could switch to positional arguments instead, but that would tie the calls to parameter order, and the named form is clearer. So I keep named arguments.

Other callers of LaunchGameParams across the project probably need the same rename, and I'll search for the old names. Behavior is unchanged, so the main check is that the project compiles. A test that launches a game from this presenter should confirm that the options and analytics values reach the launch call unchanged.